The HS module page in a team member's CRM profile shows nothing but its title, though the profile sync already stores that member's HS rows. Whoever opens the page should see those rows as a list. Each entry should have a heading made of the federation, discipline and category. Below the heading it should show the period from begin to end date, the SHN number when there is one, the pole, the establishment, the justification and the region, then the club's name, number and town, and the club's address. That lets staff read a member's high-level status on the phone without going to the web back office.

Today SpecificModuleHSFragment extends BaseFragment. It inflates fragment_crm_profile_specific_hs, and its initComponents and addListener are empty. Its newInstance drops the OvourageTeam it receives, so the page does not even know whose profile it belongs to. That missing member is the real cause: no query can be made without the team. The data needed is already stored by the sync, and SpecificModuleHSTableAdapter can probably fetch it by user id.

The sibling PL and SM pages are being moved onto ListPageFragment, which asks a subclass only for createAdapter, so I do the same here rather than writing a custom layout and RecyclerView wiring. SM needs its own item adapter because of the days-left computation. HS is just a heading plus a text body, so the generic CRMRowAdapter with two lambdas fits. I keep the team in an mTeam field set in newInstance, as the siblings do. I build the text with the join and day helpers, which I expect ListPageFragment to provide; that still needs checking. The reason is that HS rows are often sparse. I am assuming join skips null or empty parts, so missing fields leave no stray separators or blank lines; that needs confirming in the helper. The SHN line appears only when getNumSHN() is above zero. The club address joins the postcode and town with a space inside the comma-separated address. The period nests a " - " join inside the newline join, so a row with only a begin date still reads cleanly.

One edge case: mTeam is not saved into arguments, so after the system recreates the fragment it would be null and getByUserId would fail. The siblings share that behaviour, so it needs a look. The old layout file probably becomes unused. A test should pin down that only the given user's rows appear. It should also check that a row with no SHN and no club data leaves no "SHN 0" and no empty separators.